The shimmer helpers `ShimmerRecycler` and `ShimmerBinding` have private constructors, so code elsewhere in the module cannot create them from a configured Builder. Their property names are also vague and differ between the two helpers, which makes it hard to tell the real adapter or view apart from the skeleton placeholder. I want both helpers constructible inside the module, and I want the two classes and their Builders to use clear, matching names for the same ideas.

Right now `ShimmerRecycler` has a private constructor that takes a Builder. The init block copies the RecyclerView and adapter, always sets `shimmerEnabled` to true, and configures a `ShimmerAdapter` named `shimmerConfig`. It sets `skeletonCount` from `itemCount` and `itemLayoutRes` from the Builder, clears `itemCounts`, and forces the adapter's `shimmerEnabled` on. The name `adapter` does not say that this is the real content adapter. The name `shimmerConfig` hides that it is itself an adapter. `ShimmerBinding` has the same problems with `view`, `count`, `animate` and `viewState`. I am making both constructors `internal`, not public, so module code can build them while they stay out of other modules' API. I am also renaming the fields to a shared vocabulary: `actualAdapter` and `actualView` for the real content, `skeletonAdapter` and `viewReplacer` for the placeholders, and `layoutRes` in both Builders.

The init logic stays the same apart from the names. `frozen` is still set to true, `itemCounts` is still null, and the `ShimmerAdapter` flag is still forced on. In `ShimmerBinding`, the Builder's `count` becomes `layoutRes`. Callers that set `count` probably meant something else, so each of them needs a look rather than a blind rename. Every reference to the old names elsewhere in the project has to be updated. A test should build a `ShimmerRecycler` from a Builder and check that `actualAdapter` is the Builder's adapter. It should also check that `skeletonAdapter` takes its counts from `itemCount` and its layout from `layoutRes`, that `itemCounts` is null, and that both flags are true. A second test should check that `ShimmerBinding` exposes the Builder's view as `actualView` and takes its snapshot from that same view.